Across the app shell, null checks, property guards and equality comparisons go through a helper class `U0.KotlinIntrinsics` rather than the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The name is unclear, and keeping a private copy of runtime helpers adds confusion and maintenance burden. Every caller, including the back-press callback, should use the standard runtime class, with behaviour unchanged.

In BackPressCallback, the JavaScript result string is compared to "true" with `KotlinIntrinsics.areEqual`. When the binding is null, it calls `KotlinIntrinsics.throwUninitializedPropertyAccessException("vista")`. The same helper appears across the other shell classes: AppWebViewClient, MainRunnable, AppVersion, CacheEntry and DialogActionListener. There it backs `checkNotNullParameter` and `areEqual`, along with the uninitialized-property throws for "vista", "cache" and "actualizador". The standard `kotlin.jvm.internal.Intrinsics` probably offers the same static methods and signatures. Keeping a look-alike around only risks drift, so I switch the import and call sites to it instead of wrapping or renaming the old class.

The change is mechanical. The argument strings stay as they are, and the `throw null` after each throw call stays too. The condition for skipping the back handling is still an exact match on "true". Files beyond the ones listed still need a look for remaining `U0.KotlinIntrinsics` imports before the old class can go. The build must also put the Kotlin stdlib on the classpath. A test should pin down that back handling is skipped for "true" and proceeds otherwise. It should also check that a null binding raises the uninitialized-property exception naming "vista".